When loading the insurance claim history fails, the screen only dismisses the loading dialog and gives the user nothing to act on. A retry view should appear on failure. After a successful load with data, the claim list must be visible, even if it was hidden earlier.

Right now `onFailure` in InsuranceClaimFragment only calls `dismissLoadingDialog()`, so a network error leaves the user on a blank or stale screen with no hint of what went wrong. The fragment already has a `noInternetLayout`, so the natural fix is to make it visible in `onFailure` and keep the list and empty views as they are. Once a retry path exists, a later successful load can follow a state where the list was hidden. The success branch currently only hides `emptyStateLayout` before setting the adapter, so I also set `recyclerView` to VISIBLE there.

Other files probably need changes too. The retry button's click handler should re-run the request and hide `noInternetLayout`, and the empty-data branch should probably hide the retry view as well. I still need to check those. A test should cover three things: a failure shows the retry view; a later success with data shows the recycler and hides the empty state; and an empty response still shows the empty state.